The place-search data is hard to follow because its field names do not match what they hold. PlaceRecord keeps the province in `code`, the city in `title` and the typed search text in `address`. It also has a `visible` flag that really means "this query has already been resolved by the server". PlaceInfo has the same problem. Anyone reading the search form or the controller has to translate the names in their head, and mistakes come easily. I want these records and their users to say province, city, keyword and found directly. Search behaviour and stored history must not change.

The search form fills a PlaceRecord from the store. It calls setTitle with the city and setCode with the province. The caption is built as getCode() + " , " + getTitle(), and the typed text goes through setAddress. The `visible` flag decides what "ok" does. With an empty or null address the form shows the hint popup. With an unresolved record it calls requestFindPlace. A resolved record with an empty resultCommand is searched again, and a resolved record with a caller is handed back through goBack. In MapController, isVisible() picks FindPlaceName with &name over FindPlaceKey with &key. So this one flag steers real behaviour, yet its name says nothing about that. That mismatch is the whole problem: the logic is fine, but the names hide what it does.

I will rename the PlaceRecord fields and accessors to province, city, keyword and found. In PlaceInfo, code, title, address and phone become province, city, from and to, which matches how the route lookup uses them. I am choosing a straight rename over keeping the old accessors as aliases or adding explanatory comments. Two names for one field would keep the confusion alive. This is J2ME code, where every extra method costs jar size, and there is no outside API to protect. The comments in the search form and the controller need to be reworded too: "visible flag" becomes "found flag", and "code , name" becomes "province , city". Otherwise they will contradict the new names.

The main thing to protect is persistence. readFrom and writeTo must keep the same order. For PlaceRecord that is three strings and then the boolean; for PlaceInfo it is four strings. History written by the current build must still load into the right fields. Only the names change, not the order. equals must still ignore the flag, so a history entry that differs only in found still counts as a duplicate. I will keep that rule and update the class comment to match.

In the form, every branch keeps its structure and only the accessors change. "changeCityOK" still writes province and city, clears the keyword to "", resets the caption, puts the hint back and clears found. "inputOK" still clears found when the new text differs from the stored one, then stores the text and triggers "ok" when it is non-null. That comparison still calls equals on the stored keyword whenever found is set. A found record whose keyword is null would break there. The rename keeps the current behaviour, and that case is worth checking on its own. "hostoryOK" still returns a found record with a caller directly and searches everything else again.

Beyond this form, MapController has to move to the new accessors. That means requestFindPlace, whose parameter I will rename from `text` to `place`, and findPlaceByName, which builds a record with found set to true. PlaceInfo's callers in the route-finding code also need updating. There are probably other screens, such as the history list and the city chooser, that read these getters. The compiler will point out each one, and each needs a check that the right meaning was picked, not just a name that compiles.

For tests, I would pin four things. First, a write-then-read round trip of both PlaceRecord and PlaceInfo gives back the same province, city, keyword or from/to, and the same found flag. Second, equals ignores found. Third, the caption reads "province , city" after construction and after a city change. Fourth, the "ok" decision order holds: an empty keyword shows the popup, an unfound record is sent to the server, and a found record with a caller is handed back with its keyword.